Pre-advice lookups and the Truck-Out cleanup are keyed on the wrong fields. The inquiry filters by pre-advice date and warehouse code. The status check and the deletes use a "planned container" value and do not say whether the record is an import or an export. The work-in-progress lookup is driven by the truck registration. Records should be identified by container number, registration and I/O mode, so that the right pre-advice entries are found and removed.

Right now the DAO interface takes (preDate, wrhsCode, contNo, regoNo) for getPreAdviceInquiry. It takes (contNo, regoNo, planCont) for getExistEdiStatus, deleteEdiStatus and deletePreAdvice, and it takes regoNo for getRecentlyCont. The planned-container argument does not tell an inbound entry from an outbound one. A truck carrying one container in and another out can therefore match, or delete, the wrong row. I want every one of these except getRecentlyCont to take the I/O mode. The inquiry also needs a direct/regular indicator (directRegend) in place of date and warehouse. getRecentlyCont should look up by container number rather than by rego.

I'm changing the interface signatures rather than adding overloads, so that callers are forced onto the new keys. The argument order differs between methods: getExistEdiStatus and deleteEdiStatus take (contNo, ioMode, regoNo), while deletePreAdvice takes (contNo, regoNo, ioMode). Every caller passes plain Strings, so a swap would still compile, and I have to check each call site by hand. The implementing class and the SQL mappings probably need the same parameter changes, and I still need to look at those. Tests should pin down that a Truck-Out with a given ioMode deletes only the matching EDI status and pre-advice rows. They should also check that the inquiry filters on ioMode and directRegend.